The news worker does not fit WorkManager. Its doWork returns result objects of its own rather than the Result that Worker expects, so WorkManager cannot tell whether a run succeeded or should be retried. When the server sends a new check interval, the worker reschedules with an update value that the scheduling helper does not accept. The helper takes WorkManager's periodic-work policy. The worker should report success and retry through WorkManager's own result, and reschedule with the standard update policy. It should also read the server's reply as UTF-8, so that news checks run and retry as intended.

Right now NewsWorker.doWork claims to return WorkResult and hands back SuccessResult or RetryResult. All three come from the unnamed package, and what they are is unclear. Worker declares doWork as returning ListenableWorker.Result, so this override does not line up with the base class. The same goes for the helpers around the HTTP read. The stream is closed on error through Closeables.closeFinally. The charset comes from yd.a, and it is not obvious what that holds. When the interval changes, the code calls NotificationHelper.schedule with UpdateAction.UPDATE. The helper's schedule takes an ExistingPeriodicWorkPolicy, so that call does not match either.

I will swap each of these for the real type. The return type becomes Result. The successful and disabled paths return Result.Success and the exception path returns Result.Retry. Those are WorkManager's own outcomes. The test reads doWork().getClass().getSimpleName(), so it will see "Success" or "Retry". The reschedule passes ExistingPeriodicWorkPolicy.UPDATE. That replaces the running periodic request with one built from the new interval, while init keeps using KEEP. For the charset I state Charsets.UTF_8 outright instead of leaving it to an unclear field. Closing goes through kotlin's CloseableKt.closeFinally, which closes the reader on failure before the code rethrows. Pulling these in from androidx.work and kotlin is simpler than keeping parallel copies, and it is the only way the override really binds.

The control flow itself does not change. When the worker is disabled or has no api base, it counts as done and is not retried. Any network or JSON failure returns Retry and leaves "last" alone, so no message is skipped. The interval is applied only when it is at least 15 and differs from the stored value, which defaults to 180.

The unnamed result and action classes may now have no other users. That still needs a look before I delete anything. The tests should pin down several things. A good server reply gives "Success" and records the newest id. A failing fetch gives "Retry" and keeps "last". A changed interval reschedules the unique "news" work with the new period, and an unchanged one leaves it as it is.